The withdraw tests log in through their own private login routine, which duplicates the app-wide test login and drifts from it. All withdraw tests should log in, and switch between shops, through the shared helper so login behaves the same in every test.

Today WithdrawTest has its own logInAs helper. It clears the loginState preferences, then PUTs a LoginModule to "shop/login?_s=1" through HttpCommonUtils. On success it stores is_login and a token obtained through UserInfoDao, and on failure it throws an AssertionError. It then waits until is_login is true. Its own comment says it is the same as logIn() but switches shop. Every withdraw test calls it: BankCardManageActivityTest, WithDrawActivityTest, WithDrawActivity2Test and WithdrawApplySuccessActivityTest. I'd rather keep one login path in AppTest than a near-copy that can quietly diverge.

So I'll delete logInAs and call logIn(phone, password) directly. That only works if the base logIn accepts a phone and password and resets the previous shop's login state first, the way logInAs did. I still need to check that in AppTest. With logInAs gone, the LoginModule, UserInfoDao, HttpCommonUtils and HttpDoneListener imports are unused and can go. Callable is probably still used by the remaining helpers, so I'll leave it. The key case is refusesWithoutCardEmptyOrZeroAmountOrMoreThanBalance, which logs in as NEW_SHOP and then as CARD_SHOP within one test. It has to keep passing, which proves that switching shops mid-test still clears the old state. bindsCardWhenNoneIsBound checks the no-card shop path.